The activity classes are hard to read. Their view-lookup helper takes a parameter named `i`, and `onCreate` holds locals named `textView`, `textView2` and `textView3`, so a reader cannot tell which is the version label, the customer-service label or the service-hours label. Rename these so their role is clear. Behaviour must not change: the same views get the same text. This makes future edits to the About screen less error-prone.

`findCachedView` in `AboutUsActivity` lazily creates a `HashMap`, returns the cached view for an id, and otherwise calls `findViewById` and stores the result. Because a missing id stores null, the lookup runs again on each later call for that id. The only issue here is naming. The parameter `i` should be `id`, since it is a view id. The three `TextView` locals in `onCreate` should say what they hold: `versionText` for `tv_app_version`, which is set to the fixed string "V1.2"; `serviceText` for `tv_customer_service`, which gets "客服QQ: " plus `KefuConfig.kefuQq`; and `serviceHoursText` for `tv_service_des`. I could also inline the setText calls without locals, but named locals document intent better and keep the casts readable. I am deliberately not changing the null-caching behaviour or the hardcoded version. This is a rename-only pass, and those belong in separate work.

The same helper with the same `i` parameter is repeated across other activities, such as `GsjsActivity`, `FeedbackActivity` and `ClsdActivity`. I will rename it consistently there too, and tidy similar vague locals and unused imports in those files. No test should need to change. A simple UI check that the About screen still shows "V1.2", the QQ line built from `KefuConfig.kefuQq`, and the hours text would confirm nothing moved.